On the play favorites screen, tapping the top menu's delete entry empties the visible list, but the records stay in the database, so they come back on the next visit. Delete should remove them for good. Separately, the MENU key press should stop going on to other handlers once the fragment has dealt with it.

In the onClick branch for top_menu_delete_layout, the code checks that records is non-empty, clears the in-memory list and calls notifyDataSetChanged on rowList's adapter. Nothing is written back to storage, so the next load from recordDao probably brings every entry back. Before clearing, I'll loop over records and call recordDao.deleteAppsByTypeAndMovieId with each record's getTypeId() and getMovieId(). That existing DAO method deletes by the same key that identifies an entry, so I don't need a new bulk-delete query. The order matters: the deletes must run before records.clear(), because after the clear there is nothing left to iterate. A test should delete everything, reload the fragment, and confirm the list is still empty and the DAO has no matching rows. Whether these calls run on the main thread still needs a look.

In the key handler, the MENU branch posts a GlobalKeyEvent with menu state 0 and then falls through to the break. The event is therefore probably not reported as consumed. I'll return true right after posting so the key isn't handled a second time.